The background theme manager has three problems. The full theme-name list leaves out the porcelain themes, so any picker built from it is wrong. When the server's background config changes but cannot be applied, the user's own background choice is wiped again on every page open, not once per config version. And the URL-testing timeout can sometimes report an error even though a URL has already succeeded, so callers get two callbacks. The name list should include every theme in order. A new config version should reset the user's choice only once. Exactly one result should be reported.

getAllThemeNames reads the gradient and solid string arrays and copies them into an array of TOTAL_COUNT. The solids start at GRADIENT_COUNT. The porcelain themes already have a resource array (ARRAY_PORCELAIN) and a count (PORCELAIN_COUNT), but this method never reads them. If TOTAL_COUNT already counts the porcelain entries, which I should confirm, then solid names land where the porcelain names belong. The last PORCELAIN_COUNT slots are left null, and every index after the gradients maps to the wrong name. The fix is to read the porcelain array and copy it at GRADIENT_COUNT, then copy the solids at GRADIENT_COUNT + PORCELAIN_COUNT. That matches the gradient, porcelain, solid order that the index scheme probably already uses elsewhere.

The config-change paths have a related flaw. For the generic page, home, vod_detail and splash, a changed backend config first calls clearUserCustomSetting. Only inside the success branch of applyPageBackgroundFromConfig does it call setAppliedBgConfigVersion. If applying fails, for example because an image is missing or a URL is bad, the recorded version never moves forward. The next page open sees the change again and erases whatever the user picked in the meantime. In effect a broken config keeps wiping the user's choice. The existing comment describes this behaviour, but it is not what we want.

I could add a separate "failed version" marker, or retry a limited number of times. Both add state. The simpler approach is to read getCurrentBgConfigVersion and store it right after clearing, before the apply attempt. A given config version then resets the user index at most once, whether the apply works or not. When it fails, control falls through to the existing fallback after the if block. That fallback stays as it is, and from then on the user's later choices persist. I'll hoist newVersion out of the if, since the success log line still uses it. The comment in the generic path needs rewriting to match the new order.

One edge case: in the generic path the apply call is guarded by configPageType != null, but the version lookup now runs before that guard. getCurrentBgConfigVersion(null) therefore has to return something harmless. I need to check how it handles null. Probably the change check already depends on configPageType, so that branch may not be reached with null, but I want to verify this. I also keep the existing split in the detail page, where the preference key is "vod_detail" and the config type is "detail".

In the URL tester, the timeout thread sleeps 5000 ms, then checks found.get() and calls found.set(true) as two separate steps. A winning test thread can flip the flag between those steps. Then both onSuccess and onError("所有URL测试超时") get posted, even though the comment says only one outcome should be reported. Replacing the two steps with found.compareAndSet(false, true) makes the check and the claim one atomic step. Whichever side wins the CAS is the only one that posts. The winner side probably should use compareAndSet as well, and I'll check that it does.

Tests should cover several points. getAllThemeNames returns TOTAL_COUNT entries with no nulls, and porcelain names sit between the gradients and the solids. For each page type, a config change where the apply fails clears the user setting on the first call only. After the user picks a background, a second call with the same version leaves the choice alone. A successful apply still records the version. For the URL tester, a success that arrives near the timeout produces exactly one callback.